The kids live TV screen is written against classes, fields and methods with short, unclear names for the player, the HTTP client, the network check and the Retrofit callbacks. Its channel list, selection callback, swipe listener and channel model also still point at an older package, while the other player screens now share one set. Nobody can safely read or maintain it. The screen should use the public ExoPlayer, OkHttp and Retrofit APIs and the shared app types, like its sibling screens, without changing anything it does: channel loading, playback, the fallback video, casting and player release.

Right now the activity builds its player through ExoPlayerFactory.newSimpleInstance with a track selector and factory whose names (f, d.d_2, j_2.b) say nothing. It builds the stream source from i.d.a.b.q0.l0 using a data source factory s, extractors i.d.a.b.m0.f and a load error policy v. It resolves cast URLs with an OkHttp client hidden behind e0, g0 and n.l0, and it loads channels through r.b and r.d with callback methods named a and b. The same unclear naming covers the connectivity check i.d.a.d.a.S and the SDK level f0.a_4. There is also an unused i.e.a.a checker. The sibling screens are moving to readable library types and to shared adapters in app.adapters and models in app.model, so this screen is the one still out of step.

I want a one-to-one rewrite, not a redesign. The player becomes a SimpleExoPlayer.Builder with the DefaultRenderersFactory and a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory. The field type becomes ExoTrackSelection.Factory. The old selector got a parameters object, which I take to be probably the default set, so I use DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT. The progressive source becomes ProgressiveMediaSource.Factory with the same DefaultDataSourceFactory user agent "SamProKids-v2.0.11", DefaultExtractorsFactory, a DRM session manager from DefaultDrmSessionManagerProvider.get(mediaItem), a DefaultLoadErrorHandlingPolicy, and the continue-loading interval kept at 1024 * 1024 bytes. I could switch to player.setMediaItem and let the player build the source itself. I keep the explicit source instead, because it keeps the interval and the policy exactly as they are. The fallback video gets the same treatment from the raw resource URI.

resolveRedirect has to keep its contract. It must not follow redirects, plain or TLS, and it must return the Location header of the first response. So the OkHttpClient builder sets followRedirects(false) and followSslRedirects(false), and the call still goes through FirebasePerfOkHttpClient.execute synchronously. The old call passed null as the header default, and response.header("Location") also gives null when the header is missing, so callers see the same value. The comment about StrictMode in onCreate still holds, because the request stays on the calling thread.

The Retrofit part becomes Call.enqueue with onFailure and onResponse. It reads response.body() in both places where it read response.b, and the connectivity check runs twice, before the call and again in the callback. That check becomes Logger2.isConnected. The interface becomes SelectionCallback, so onChannelSelected turns into onSelect. The swipe listener's onTap becomes onSingleTap, as in MusicPlayerActivity. Channel accessors change to getUrl and getImage in place of getStreamUrl and getIconUrl, and the adapter becomes LiveChannelAdapter. It must still expose selectedPosition, which I need to confirm. Every call site of the old accessors has to move: channel-id startup with its minus-one index, next with wrapping and previous, list clicks, both cast paths with the ".ts" to ".m3u8" swap, and resuming after disconnect.

The release split on Util.SDK_INT has to stay exact. Release happens at 24 and above in onStop and onDestroy, and below 24 in onPause, so the player is released in exactly one branch. onTracksChanged takes TrackGroupArray and TrackSelectionArray. I drop the unused checker.

A test should check that resolveRedirect returns the Location value of a 3xx response without fetching the target, and null when there is none. It should check that a channel id n plays channel n-1, that next wraps from the last channel to 0, and that the fallback clip plays when loading fails. It should also check that the player is released exactly once per lifecycle on both sides of SDK 24.